GameScreen2 still calls and overrides engine methods by opaque single-letter names such as a() and c(), and it uses Color.c. Its sibling screens are being moved to the real framework names. This file should follow, so that its lifecycle overrides match BaseScreen and it reads and compiles against the standard libGDX API.

Today GameScreen2 overrides a() and c() and calls super.a() and super.c(). The a() override takes input back by resetting Gdx.input to inputHandler. Both render paths call spriteBatch.setColor(Color.c). These names carry no meaning. Elsewhere in the same class and in PlayScreen and PenGameScreen, the same kind of calls are being switched to getType, update, getWidth, getHeight, internal, newSound and setVolume. So the base class and the engine types probably expose the readable names now, and these overrides would stop matching. I judge from the bodies that a() is show() and c() is pause(): a() restores the input processor, which is what show does, and c() only delegates. Color.c is used as a neutral tint before drawing, so it maps to Color.WHITE.

I rename in place and keep the bodies as they are, including the null check on inputHandler and the call to super. I will not add wrappers that forward the old names. Wrappers would keep the odd names alive, and without @Override annotations they would hide any mismatch. BaseScreen still needs a look to confirm it declares show() and pause(). The check that matters is that the class compiles with @Override intact, and that input comes back to this screen after another screen has taken it.